The dialog host activity is very hard to read and maintain. Its alert dialogs are built through a builder class and methods whose names are single letters, so nobody can tell at a glance which call sets the message, which adds which button, or which makes the dialog non-cancelable. It also still uses old names for the application reference and the toast helper, which no longer match how the rest of the app refers to them. The code should read clearly, using the standard support-library alert dialog API and the app's current naming. Every dialog should look and behave exactly as it does now.

Right now the activity reads an int extra, "dialogo", and switches on it to build one of several dialogs: new resources (8), a generic info text with an optional "more info" link (3), a missing ANT+ dependency (0), the SOS test warning (2), airplane mode (1), folder access authorisation (4), expiry (69) and a new-version notice (34). Any other value finishes the activity. Each case goes through `c.a`, calls things like `k`, `u`, `n`, `p`, `s`, `d` and `a`, and then shows the resulting `c` on the UI thread. It is unclear why the names are so terse, but they make each case very hard to check.

Here is how the letters map, judged by how they are used. `c.a` is the alert dialog builder and `c` is the dialog. `k` and `j` set the message; `k` takes text and `j` takes a resource id in case 34. `u` and `v` set the positive button, with a resource id and with a string. `n` and `o` do the same for the negative button. `p` is the neutral button, `s` the dismiss listener, `x` the title, `d(false)` makes the dialog non-cancelable, and `a()` creates it. With that mapping I can swap in the named `android.support.v7.app.AlertDialog` import and `AlertDialog.Builder` methods call for call, so button positions and the overload used stay the same. For example, case 4 keeps string labels for its positive and negative buttons, and case 0 keeps a literal "Go to Store" for its positive button.

I am keeping the structure as it is. I could pull the repeated "message, OK, dismiss listener, create, show" pattern into a helper, but that would mix a behavioural refactor into a readability change. The small differences between cases would also be easy to lose in a helper. Cases 8, 0 and 2 call `setCanceledOnTouchOutside(false)` and the others do not. Cases 8, 0 and 4 are non-cancelable. Case 34 shows through the activity's own `runOnUiThread` rather than the application's. All of this stays exactly as it is.

There is a second rename alongside the dialog one. The `aplicacion` field becomes `app`, and the `showToastResId` helper becomes `showResourceMessage`. The second is used in the permission error path and for the static `Aplicacion.instance` in the "no activity" path. These names are not declared in this file. The field probably comes from `MiSherlockFragmentActivity` and the method from `Aplicacion`, so I still need to confirm that `app` and `showResourceMessage` exist there with the same meaning before this compiles. The `Aplicacion.instance` references that do not go through the toast helper keep their current form.

A few edge cases need care. In case 3 the negative "more info" button is added only when the "url" extra is non-null, and that check has to survive. The SOS path reads "sos_phones" through the renamed settings reference and still needs the same current profile. In the new-resources case, the neutral web button is still gated on `BuildFlags.showWebLink`, and the message still depends on `BuildFlags.useAlternateText`.

For tests, I would launch the activity with each handled "dialogo" value and check the message text and the presence and position of the positive, negative and neutral buttons. I would also check the title in case 0 and cancelability where it is set. Dismissing each dialog should run its matching finish handler, and an unknown value should simply finish. I would check that a failed persistable-permission grant still shows the permission error toast and still schedules the storage check. A missing document picker should still show the "no activity" message.